SyncUtils leaks resources on several failure paths. When a user search starts its own connection and the search or the filtering step throws, that connection is never closed. When connecting fails and no credential can be read from the account, connectIfNeeded returns quietly and leaves the client disconnected, so callers continue as though they were connected. Image upload opens two input streams to read bounds and decode the bitmap, and never closes either one. These paths should release what they open and report connection failures to the caller. Repeated syncs otherwise pile up open connections and file handles.

In the user search path, the method checks whether chimeClient is already connected and records that in needtoConnect. If it is not connected, it calls connectIfNeeded. It then calls chimeClient.searchUsers(query) and filters the results through UserExistsFilter before it enters the try block. The comment admits the problem: the connection opened here is closed in the finally only if the search has already succeeded. If searchUsers throws, or the filter throws while reading from the resolver, control never reaches the try, and the connection stays open. The fix is to move the search and the filtering inside the try, so the finally covers them. I keep the connect call outside the try. If connecting fails there is nothing to close, and the finally would then try to disconnect a client that never connected.

That choice only works if connectIfNeeded actually throws when it fails. Today it catches ChimeSDKConnectFailedException, reads the credential again, and retries only when the credential is non-null. When the credential is null it swallows the exception and returns with the client still disconnected. The caller then goes on to call searchUsers on a dead client, and that failure shows up somewhere less clear. I rethrow the original exception in the else branch. The method already declares ChimeSDKConnectFailedException, so callers compile unchanged, but every caller now gets an exception where it used to continue silently. Those call sites still need a look to confirm they expect this. If the retry itself fails, that exception already propagates, so that path does not change. I also update both method comments so they match the new behaviour.

For the image upload, BitmapFactory.decodeStream is given openStream(imageToRead) inline twice, once with inJustDecodeBounds and once for the real decode, and neither stream is closed. I assign each stream to a local and close it in a finally with Closeables.closeQuietly from Guava, which is already a dependency through the collect imports. Closing quietly keeps a close error from hiding the decode result or the original exception. The bitmap stream is closed right after decoding, before BitmapCompressor uses the bitmap, and that is fine because the bitmap no longer needs the stream. If openStream returns null, closeQuietly handles it.

Tests should cover three cases. First, a searchUsers call that throws while the client starts disconnected still ends with the client disconnected. Second, connectIfNeeded with a failing connect and a null credential throws ChimeSDKConnectFailedException. Third, both image streams are closed after an upload, including when decoding throws.